Every screen gets its drawing surface by calling `getGraphics2()`. The "2" suggests a second or alternate surface, yet there is only one accessor and every screen uses it the same way. New screen code keeps copying the confusing name, and readers wonder whether a `getGraphics()` exists and how it would differ. The accessor should have a plain name, `getGraphics()`, that screen authors call everywhere. Drawing behaviour must not change: low-memory paths still paint straight to the screen, and buffered paths still compose into the back buffer first.

Right now this `BaseScreen` extends `sama.framework.app.BaseScreen` and calls `getGraphics2()` whenever it needs the screen surface:
- in the low-memory branch of painting,
- after composing the back buffer, to blit it,
- in the unbuffered branch that draws `skin.icon` directly,
- in the loading overlays and `drawLoading`,
- in the scroll-out transition that draws `skin.backdrop`.

Other screens do the same, including `MainMenuScreen`, `SplashScreen`, `AzanScreen`, `CalendarScreen3`, `PlayScreen`, `KeypadScreen`, `QiblaScreen`, `SlideAnimation` through its owner, and the `ScreenWithPanel` subclasses. Those subclasses pick `getGraphics2()` when `lowMemory` is set and `backBuffer.getGraphics()` otherwise.

The need is naming, not behaviour. The suffix implies an alternative that does not exist. I want every call site to use the single plain name. The accessor itself lives in the framework base class, so its declaration probably has to be renamed alongside these callers; I still need to look at it there.

I'm choosing a straight rename rather than adding `getGraphics()` as a forwarding alias and leaving `getGraphics2()` in place. Keeping both names would keep the confusion alive, and new code would keep picking either one. Every caller is internal to the project, so replacing them all at once is manageable. A plain search for `getGraphics2` across the tree should catch every use, including the `owner.` and `this.` forms.

One thing to watch: `getGraphics()` already appears here on images, as `backBuffer.getGraphics()` and `bottomBuffer.getGraphics()`. Those are different receivers, so nothing collides. Still, the transition code now reads with two similar calls meaning different surfaces, and I need to keep the receiver straight when editing. I also need to check that no screen subclass already declares its own `getGraphics()` that would now shadow or clash with the base accessor. Where `CalendarScreen3` hands the surface to `EventPanel` and `InfoBar`, the object passed should be exactly what `getGraphics2()` returned before; I just need to confirm the renamed accessor still returns the same surface on each call as before.

For verification, the build should show no remaining references to the old name. Each screen should then paint exactly as before in both modes:
- in low memory, direct drawing with the `0x32F72` fill, header and loading rectangles,
- in normal mode, a buffered blit followed by the scroll transition.

A smoke test opening each screen and triggering a loading message covers the touched paths.